The DAO accessors on the database helper are named as if they return beans or lists of beans: getArticleListBeen, getPoetryListBeen and getForumThreadlistBeen. In fact each returns an ORMLite Dao for one table. Anyone reading the three DB manager classes has to look up the return type to see what the call gives back, and "Been" reads as a typo. The accessors and the fields behind them should carry names that plainly say they return DAOs. Every caller should be updated so the project still builds, with no change in behaviour.

Today DatabaseHelper holds three lazily built DAO fields, poetryListBeen, articleListBeen and forumThreadlistBeen. Each has a getter that calls getDao for its bean class on first use and then keeps returning the same instance. ArticleDBManager, PoetryDBManager and ThreadDBManager call these getters for every operation: queryForId, queryForAll, createOrUpdate in single and batch form, create(list), deleteById and deleteIds. Nothing is functionally wrong. The problem is that the names misdescribe what comes back. A call like getArticleListBeen().queryForAll() reads as if a list were being queried again.

I'm renaming the fields and getters to poetryListDao, articleListDao and forumThreadlistDao, with matching get…Dao methods. I considered keeping the old getters as deprecated delegates so any remaining callers keep compiling. But the three managers appear to be the callers, so a straight rename is cleaner and leaves a single name for each accessor. I'll still search the whole project for any other use of the old names, including reflection or string references, before dropping them. The lazy-init check, the getDao call, the throws SQLException signature and the Dao<…, String> generic types all stay the same. The rename can't change behaviour: the managers still return null or false on SQLException, and still count affected rows to set their flags.

Edge cases are limited to compilation. Any getter left on the old name, or a field referenced in close or an upgrade path under its old name, would break the build or keep a stale reference. So I'll check wherever the helper clears or resets these fields. A test only needs to pin behaviour. Each get…Dao should return the same instance on repeated calls. A createOrUpdate followed by queryForId should round-trip a bean for each of the three tables. deleteIds with ids that match no rows should still return false.